The preview asset detail bottom sheet is hard to read and maintain. Some calls use unclear single-letter method names, such as b and a on the fragment transaction and b on the fragment manager, and others use Java-style setter calls. The dialog's behaviour must not change: the same peek and max heights, the same content placement, and the same show guard. It should just read as clear, idiomatic Kotlin.

In onCreateDialog the code calls setPeekHeight(screenHeight / 2) and setMaxHeight(screenHeight minus 120 dp) before calling super. I will use Kotlin property assignment for these. That only works if SpaceBottomSheetDialog exposes peekHeight and maxHeight as properties or as getter/setter pairs Kotlin maps to properties, so I still need to check that base class. When the content is a Fragment, it goes through childFragmentManager.beginTransaction().b(ViewIds.container, content).a(). These are unclear names on the transaction, and the standard equivalents are probably replace and commit. In showNow, manager.b(tag) is a tag lookup, which probably maps to findFragmentByTag.

The real risk is a wrong mapping. b could be add instead of replace, and a could be commitAllowingStateLoss or commitNow. Either would change behaviour on a second placement or after state is saved, so I will confirm this against how the dialog is used. z_2.b stays unclear and unchanged. A test should show that the sheet gets half the screen height as peek, and that the content fragment ends up alone in the container. It should also show that a second showNow with an existing tag does not add the fragment again.